Compiler and IDE warnings need to be cleared from the steam tool items. SteamHoeItem has a local `block` it never reads, and its durability-bar fallback has a redundant second float cast. The other steam items have the same kind of noise. The goal is a clean build with no change in behaviour.

In the hoe's harvesting path, I pull the BlockState and then assign `state.m_60734_()` to a `Block block` local. Nothing ever reads that local, because `isMatureCrop(state)` works on the state directly. I can delete the line without affecting anything. In the fallback bar-width calculation, the damage is already cast to float. That makes the division a float division, so casting the max-damage operand to float too adds nothing. Dropping the second cast leaves the result of `Math.round(13.0f * (1.0f - damage / max))` the same, including the max-damage-of-zero case, which still divides in float exactly as before.

SteamSwordItem and SteamToolItem have the same redundant cast in their bar-width code, so I'll fix them the same way. SteamDrillItem and SteamPickaxeItem each increment a `mined` counter that is never read, so I'll remove it. Since behaviour stays the same, a quick test could check the bar width with no steam, for example 100 damage out of 400 giving 10.